The feedback screen's state holder builds its initial empty form from an unrelated five-argument auth container type, and it exposes state through an unclear `x_2` live-data type. This makes the feedback code hard to read and ties it to auth. The form and live data should use clear, feedback-specific types.

Right now `FeedbackViewModel.stateLiveData` is typed as `x_2`. It is seeded with a `FeedbackState` whose form is an `app.auth.AppContainer("", "", "", 2, false)`. The fragment reads `state.form.title`, `content` and the contact field, so the form is really just three strings. The extra `2` and `false` arguments and the auth dependency mean nothing for feedback. `x_2` is used through the cryptic `d()` and `j()` calls, which act as a get and a set.

I'll type the field as `MutableLiveData` and build the empty form as `FeedbackForm("", "", "")`. The initial state is unchanged apart from that: not sending, retryAfter 0, and an empty message. Every reader has to move together. `FeedbackResultConsumer` should switch to `getValue`/`setValue` and take a `FeedbackForm` from `initialState.form`. The fragment and `ViewClickDispatcher` case 7 need the same switch. `FeedbackState`'s form field type probably needs updating too. A test should pin down that a fresh view model starts with empty title, content and contact, `sending` false, `retryAfter` 0 and an empty message.